Posting a red-dot event to the main screen in the form "index_flag", such as "2_true", never shows the badge on the matching bottom tab. The tab index should be read correctly so unread markers actually appear on the right tab, and a test should cover it.

The `main_red_dot` observer in `MainActivity` gets the tab id with `eventData.substring(1).toIntOrNull()`. That drops the first character instead of keeping it. For "2_true" it parses "_true", which gives null, so no tab is ever picked. The visibility part is already handled: it reads the text after "_" with `toBoolean()`, as the existing comment says. The id should be the text before the separator, so I'll use `substringBefore("_")`. Taking only the first character would also pass for "2_true", but it would break for a tab index of two or more digits. Splitting on "_" matches how the flag is read. With no "_" at all, both sides become the whole string. A plain number then parses as an id, but its flag is not "true", so the badge is hidden.

In the shell test, I'll post `ConsumableEvent(value = "2_true")` on `main_red_dot` and let the app settle. Then I'll check that the `tabBadge` view in child 2 of `tab_view` is `VISIBLE`. This fixes the parse of the leading index and the link to the child at that position. That link probably holds because tabs are added in order, but it still needs a look.